In the landscape dialog login configuration, the variable used as the base unit for vertical offsets is named as if it were a text size in dp. It is really a tenth of the dialog height in pixels. The misleading name makes the offset calculations for the login button, slogan, number field and privacy bar hard to read and easy to misuse. Rename it so it says what it holds, with no change in behavior.

The config computes dialogHeight as 0.86 of the window height. It then divides that by 10 into a local called textSizeDp, which the nearby comment already describes as the base unit for vertical offsets. That value then feeds setLogBtnOffsetY, setSloganOffsetY, setNumFieldOffsetY and setPrivacyOffsetY, each multiplied by a fixed factor and truncated to int. Nothing here uses it as a text size, and it is not in dp. The name is simply wrong. Someone could reasonably pass it to a text-size setter or convert it from dp a second time. The trailing comment about a unit of 30 shows it is meant as a layout step.

I'll rename it to unitHeight and update all four uses. The arithmetic stays exactly as it is, so the offsets come out the same. Pulling the factors into named constants would be more work than this needs. This is a local, so nothing outside the method is affected. I should still search the method for any other reference to the old name so it compiles. Behavior does not change, so no new test is needed. A quick check that the dialog layout looks the same is enough.